The player's source-selection listener doesn't compile. It passes the io scheduler as a field rather than calling it, and it calls a transformation helper under an unclear name. In the inner observer it also passes the observer itself where the listener is expected. Choosing a source should build and run again.

When a source is picked in the spinner, onItemSelected sets sourceLabel and calls fetchPlayerSources. It subscribes with Schedulers.io written as a field, but RxJava exposes the scheduler only through the io() method, so this cannot compile. On an answer, the code writes the position into player.liveStatus. It then observes Transformations.c(...), and c is not a real member of Transformations. The call needs to be switchMap, so each liveStatus value maps through PlayerSourceFactory(player,0) to a fresh LiveData. The UiStateObserver is also handed `this`, which inside the anonymous Observer<PageResult> is the RxJava observer, not the listener. It has to be PlayerSourceSelectedListener.this.

SourceLoadObserver and ObserverDispatcher have the same c problem and need the same fix. The comments point out that a new lifecycle-bound observer is added on every answer, and that an error leaves the label showing the new name. I am not touching either issue in this change. A test should check that selecting a source compiles, that the fetch runs off the main thread, and that a liveStatus value reaches the UI observer.